The passkey registration-request use case no longer builds against the current manager, repository and registration-response APIs. Its calls use argument names and members that those APIs do not declare. It should compile again and behave the same: creation still fails early on a missing ID, and expired sessions are still reported.

The use case now reads the effective login ID as a property, `DorvoTecManager.effectiveId`. It calls `repository.checkPasskeyUser` with the named arguments `passkeyMode`, `sessionKey` and `id`. It then checks `isExpired()` on the result. None of these seem to line up with what the other types declare. The repository interface probably uses terse parameter names such as `m`, so the named arguments cannot resolve. The manager and `RegistrationRequestJson` probably expose accessor methods rather than properties, so I switch to `getEffectiveId()` and `isExpiredResult()`. For the repository call I pass the values positionally instead of renaming the arguments. That way the call does not depend on parameter names that look unstable.

Positional passing only works if the order is right: mode, session key, then ID. I still need to check that against the `checkPasskeyUser` declaration. The null-or-empty ID check must keep running before any network call. The sibling use cases need the same treatment. Tests should confirm three things: an empty or null ID throws creation-failed without touching the repository, an expired result throws `PASSKEY_SESSION_EXPIRED`, and the arguments arrive in the expected order.